The web view controller is full of clutter that gets in the way of reading it. Almost every WebViewClient callback opens with a null check on the captured `request` object, even when the body is empty or never touches `request`. The download listener and URL-override handler null-check their casts the same way. Background tasks are started with an explicit empty `Void` array. The SSL error handler keeps a local it uses once. I want this file, and the same task-launch pattern in the fingerprint result handler, tidied up. The callbacks' real behaviour must stay as it is.

Right now the `WebViewClient` set up in this controller overrides a long list of callbacks. Nearly all of them call `Objects.requireNonNull(request)` first. That covers `doUpdateVisitedHistory`, `onFormResubmission`, `shouldInterceptRequest`, `onLoadResource`, `onReceivedLoginRequest`, `onReceivedSslError`, `onScaleChanged`, `onTooManyRedirects`, `onUnhandledKeyEvent` and `shouldOverrideKeyEvent`. In most of them the body never uses `request` at all: some are empty, some send a message, some return a fixed value. `onDownloadStart` casts `listener` to `DownloadHandler` and null-checks the result. `shouldOverrideUrlLoading` does the same with its `ChromeClientAdapter` cast. Script commands other than the tablet query go through `ScriptExecutionTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. `FingerprintResultHandler` launches `SignDataTask` the same way and also wraps the construction in parentheses for no reason.

These checks guard nothing useful. Where the body ignores `request`, the only thing the check can do is throw, and a crash inside an empty key or scale callback helps nobody. Where the cast value is used later, as with `handler` in the download listener and `adapter` in the URL override, a null value would probably fail at its first dereference anyway. The explicit check only moves that failure a few lines earlier. The `new Void[0]` argument is exactly what the varargs call passes when no argument is given, so dropping it changes nothing. So I will remove the checks and the empty arrays, drop the now-unused `java.util.Objects` import, and pass `view.getContext()` straight into `isDebuggable` in `onReceivedSslError`.

I considered a different fix: check `request` once when the client is built instead of in every callback. That would keep a guard. But most of these callbacks don't depend on `request`, so adding a new point of failure has no value. It would also change when a null shows up, which is outside the scope of a tidy-up. Plain removal keeps the file shorter and leaves the callback logic alone.

There is one edge case to state clearly. If `request` were ever null, the callbacks that never use it would now return quietly instead of throwing. I think that is fine, because nothing in them needs it. Whether `request` can actually be null here still needs a look at the construction site. The real behaviour must stay intact. `onFormResubmission` still sends `dontResend`. `onTooManyRedirects` still sends `cancelMsg`. `shouldInterceptRequest` still returns null. `shouldOverrideKeyEvent` still returns false. The SSL handler still proceeds only when `isDebuggable` is true and cancels otherwise. I also need to confirm that nothing else in this file uses `Objects` before the import goes.

A test should pin down each of those outcomes. It should feed the SSL callback a debuggable context and a non-debuggable one and assert proceed or cancel. It should check that the two message-sending callbacks send the right message. It should check that a non-tablet script command still gets scheduled on the thread pool, while `Android.Device.IsTablet` still runs synchronously through `executeCommand`. On the fingerprint side, an `OK` result should still start signing on the pool executor.